The countdown dialog and its timer refer to layout and string resources by raw integer IDs. These numbers are unreadable, and they silently break when resources are added or renumbered. Both should refer to resources by name through the app's R class.

Right now CountdownDialogFragment.onCreateDialog inflates TitleBinding with the literal 2131558450. It builds the negative button's label from getString(2132017441). The shared DialogCountdownTimer formats the remaining seconds with getString(2132017491) for both CountdownDialogFragment and UpgradeDialogFragment. None of these literals says what it points at, and aapt can assign different values on the next build. So the code only works by luck, and a reviewer can't confirm the right layout or string is used. I'll import com.pellelio.xoftheday.R and use R.layout.dialog_ad, R.string.ad_countdown_cancel and R.string.ad_countdown_seconds instead. That way the compiler checks the references.

In the timer I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, for the same reason. None of this changes behaviour, as long as those names resolve to the resources the literals currently hit. That needs a check against the resource tables before I swap them.

The format string has to keep a single placeholder for the seconds value. A test should open the countdown dialog and assert that the cancel button text and the seconds label match the named resources. It should also check the label is still right as the timer ticks.